When an address is inserted through the consumer address provider, the URI it returns belongs to the consumer provider's authority rather than this provider's. Querying that returned link therefore can't read the new address back. The returned link should resolve to the inserted address so callers can use it directly.

Right now the insert builds its result from ConsumerProvider.CONTENT_URI. It appends the consumer id, then "addresses", then the new row id, and returns and notifies that URI. The comment calls it something like …/42/addresses/105 on the consumer provider. This provider doesn't answer queries under that authority, so a caller that takes the returned link and queries it won't get the address. Cursors registered on this provider's own address URIs probably aren't notified either, since the change goes out under the other authority.

The fix is to build the address URI with this provider's own buildUri(consumerId, id), so it looks like consumer/42/addresses/105 under ConsumerAddressProvider.AUTHORITY. I still notify the consumer's URI on ConsumerProvider separately, so observers of the consumer keep hearing of the insert. The comment needs rewording to match. A test should insert through buildUri(10001), query the returned link with DEFAULT_PROJECTION, and check that ADDR1 reads back as written.